Network calls in the app go out through several different service handles on `ApiClient.instance`. The onboarding screens use `apiService`, privacy/terms uses `botService`, and notifications use `service`. Callers have to know which handle holds which endpoint, and that split makes the client harder to keep consistent. We want every caller, including the generic onboarding screen activity with its postback, submit and screen-fetch requests, to reach the backend through one shared API handle. Request and response behaviour must stay exactly the same.

This activity talks to the backend in three places, all through `ApiClient.instance.apiService`. A "postback" CTA calls `postBack(selectedItem.getUri(), params)` and gets a `Cta` back. Submitting a screen calls `sendOnbResponse(screen.getType(), screen)`. Loading a screen calls `getOnBoardingScreen(screenType)`, and it does so in two branches: once when the intent carries no usable "ONBOARDING" extra, and once in the outer else. Other activities reach the same kinds of endpoints through `apiService` or `botService`. The client is being folded into a single `botApi` handle, so these call sites must follow.

I am only switching the receiver to `botApi`. Method names, arguments and callbacks stay as they are: `GpScreenCallback`, the anonymous `Callback<Cta>` and the `Callback<UserModel.ConversionResponse>`. Wrapping the old handles in a local helper in this class would keep the split alive, which defeats the point. Both `getOnBoardingScreen` branches need the change. If I miss one, this class would probably stop compiling once the old field goes away, or it would quietly keep using the old path.

Other things to change or check. `ApiClient` itself needs a look to confirm that `botApi` declares `postBack`, `sendOnbResponse` and `getOnBoardingScreen` with matching signatures and return types. The same switch applies across the other onboarding, assessment, quiz, privacy and notification screens. A test should pin down that a postback, a submit and a screen fetch from this activity still hit the same endpoints, with the same payloads, and reach the same callbacks.